When a site map folder tree is cloned, the new folder's GID path is rebuilt by swapping each original folder ID for its clone's ID. The swap works on raw text, so one ID can match inside another. With 3 and 13 both in the tree, replacing "3" also changes "13", and the GID ends up wrong. Each whole ID segment of the GID should map exactly to its clone's ID, so cloned hierarchies keep valid paths.

Right now, after cloning, the code walks the keys of _htSiteMapFolders. For each original folder ID it calls Global.StringReplace on the whole GID string, putting the clone's ID in place of the original. That is plain substring replacement. A short ID like 3 matches inside 13, 30 or 123 and corrupts those segments. Replacements can also chain: once 3 becomes 17, a later entry for 1 or 7 can rewrite digits that came from an earlier swap. The result depends on the order the enumerator returns keys, which is plainly wrong.

I'll collect the original-to-clone pairs into a HashMap of strings first. Then I split the GID on "/" with limit -1, so empty leading and trailing segments around the slashes survive. Each segment is looked up in the map and written back through a StringBuffer with the separators restored. A segment with no mapping stays as it is. This puts an exact segment match in place of the substring match. Each segment is touched only once, so nothing can chain. A regex with word boundaries could also work, but splitting is simpler and fits the "/"-delimited format. I'll add the java.util.HashMap import and update the comment. A test should cover IDs that are prefixes or substrings of each other, such as {3→17, 13→20} on /3/13/, and chained values such as {3→8, 8→20}. It should also check that unmapped segments and the outer slashes stay the same.